In the lucky spin screen, when the interstitial ad cannot load (for example, with no connection), the listener keeps requesting a new ad after every failure without end. Since the spin result is only shown after the interstitial finishes, the player never sees what they won. Claiming points also always reports "Points Added Successfully", even when the request to the server failed. The screen should retry an ad load only once and then show the result anyway. It should tell the player "Points Not Added, Please Try Again" when the claim does not reach the server. The other earn screens reload ads the same way and need the same treatment.

Both interstitial listeners in this activity handle `onAdFailedToLoad` by building a fresh `AdRequest` and calling `loadAd` again. They have no limit. Offline, every retry fails straight back into the same handler, so the app loads ads in a loop. For the main `interstitialAd` this is worse than wasted work. The result dialog is built in `c()`, the callback for the ad being done, and that callback never fires when no ad ever loads. The spin just hangs. The points upload has a related problem. When the connection throws an `IOException`, the task only prints the stack trace and returns whatever the `StringBuilder` holds. `onPostExecute` then shows the success toast no matter what happened.

I'll keep a `reloaded` boolean on each anonymous `AdListener` so that each one retries once. For `dialogInterstitialAd`, nothing depends on the ad, so a second failure just returns. For `interstitialAd`, a second failure calls `c()` directly. That reuses the existing result-dialog logic instead of copying it into the failure path, and the comment on `c()` should say it now also runs after a failed load. The unclear method names `a()` and `c()` stay as they are. On the network side, the catch block returns null so a failed post is told apart from an empty reply, and `onPostExecute` picks its toast text based on that. I'll also close the writer and input stream once the response has been read. The other earn activities follow the same pattern and get matching edits. Some of their post helpers are static and will need a look so that they stay consistent.

A test should put the app offline and go through the lucky-number flow with `onStopRotation("12")`. It should then check that "Congratulation! Your Won 12 Coins" appears without ad loads piling up. With the server down, pressing the dialog should show "Points Not Added, Please Try Again", leave `rotate` enabled, and keep the balance at 5000.